When the rewards screen cannot load because the device is offline, it shows an error card with no way to recover. The user has to leave the screen and come back. The card should offer a Retry action that reloads the rewards and clears the error once connectivity returns.

Today `tvErrorCard` is declared as a `TextView` alongside the balance and status labels, so the error card can only be a single piece of text. To put a Retry button on it, the card has to become a layout holding the message and the button. I'll keep the `tvErrorCard` id and field name, even though the name now misleads, so layout and test references don't churn. I'll retype the field as a plain `View` with a comment explaining the mismatch. Any existing cast or `setText` on it probably needs to move to a text view inside the card, so I still need to check those call sites.

The Retry click should rerun the same load path that `onResume` uses. If the device is still offline, the card simply stays visible. If the device is online, the load should succeed and hide the card. The test should simulate offline by setting a null active network under Robolectric, then call `onResume` and assert that `layoutBtnRetry` is shown. It should then restore the network, click Retry, and check that `tvErrorCard` is `GONE`.